The playlist helper class has piled up many alias methods that all forward to the same few real ones: several names for reading the playlist list, several for the active playlist, several for a playlist's storage key. Screens like the series browser call whichever alias was handy, so a reader cannot tell at a glance that two calls do the same thing. Remove the redundant aliases and have every screen call the one canonical name for each operation, with no change in what the series screen or any other screen does.

The series screen reaches into the helper class for all of its playlist work. It reads the active playlist through getCurrentPlaylist, switches playlists through selectPlaylist, lists playlists through getPlaylists, opens another playlist's catalog through playlistDbPath, and shows the info card through showSeriesInfo. Each of these is a thin wrapper. getCurrentPlaylist, for example, simply returns getActivePlaylist, and getPlaylists simply returns loadPlaylists. The helper class holds many more of the same kind, such as readPlaylists, loadServers, loadEpgSources, loadProvision and loadProviderConfig, all forwarding to the same targets.

The problem is that these aliases hide the real call. Other screens already reach the same storage-key lookup under different names: databaseName in the movie screen and getDatabaseName in the playlist task. Nothing signals that they are one function. I want a single spelling per operation so a search finds every caller, so the helper class shrinks to what it actually does, and so a future change to, say, how the active playlist is chosen lands in one clearly named place.

I could keep the aliases and mark them deprecated, but nothing outside the app calls them, so that leaves clutter with no benefit. I could also go the other way and keep the friendlier-sounding alias names, but the canonical methods are where the logic and the doc comments live, so pointing callers at them is the smaller and more honest move. In this file that means getActivePlaylist, setActivePlaylist, loadPlaylists, playlistKey and showInfoDialog. The helper with the same role in the series screen's favorites code is PlayerEngines, where initFavorites becomes setSeriesSortMode, passing the same argument 2.

Behavior has to stay identical. Where the old name plainly forwarded to the new one, as getCurrentPlaylist and getPlaylists do, the swap is mechanical. I still need to confirm the other pairs: that selectPlaylist did nothing beyond setActivePlaylist, that playlistDbPath returned the same string as playlistKey so the catalog database opened in the watchlist metadata lookup is the same file, that showSeriesInfo matched showInfoDialog's parameters, and that initFavorites with 2 does what setSeriesSortMode with 2 does. In moveFavorite that call must still force the manual order before the saved ids are loaded. The restore path in onResume still calls optString on the result of getActivePlaylist without a null check, exactly as it did through the old alias, so that is neither improved nor worsened by the rename.

The removal of the aliases reaches well beyond this screen. The movie screen, the playlist task, and probably other files still call removed names, including getPlaylists, databaseName, getDatabaseName, normalizeTitle, setCastAndDirector and showWithFocusRetry. Each of those call sites has to move to the canonical name in the same change, or the build breaks. A full compile is the real check that no caller was missed.

For tests, I want the playlist picker in the series screen to still list the watchlist and continue-watching entries followed by the stored playlists in the user's order. Switching playlists should still make the chosen one active and reload the catalog. Opening a watchlist item that comes from another playlist should still read its show metadata from that playlist's own database. Moving a favorite should still leave the sort mode on the manual order.